The workspace test for tapping an icon finds the new app's icon by searching every screen for a matching package. It passes wherever the icon ends up, even on the wrong page, such as the empty placeholder page used in editing mode. The test should instead check that a newly installed app's icon lands on the first free cell of the default screen and carries the right component, so that a wrong placement makes it fail.

Today `findIcon` loops over every `CellLayout` in the workspace and returns the first child whose `ShortcutInfo` has the package "com.example.notes". `assertNotNull` is the only check on placement, so the test is blind to where the icon was put. Placement matters: `CellLayout.findVacantCell` is about to return null for the editing-mode placeholder page (screen id -1), which says that page should never receive items, and the current search would happily accept an icon found there. I look the icon up directly in the current cell layout with `getChildAtCell(1, 3)`, which I expect is the first free cell of the default screen given what the default layout already occupies. A short comment will record that expectation. I also assert that the tag's `getComponent()` equals the launched `ComponentName`, which is stricter than a package match.

Once nothing calls `findIcon`, I delete it along with the unused `assertNotNull` import. An empty cell still fails the test: the cast of null passes, then `icon.getTag()` throws, so a separate null check adds nothing. The rest of the test stays the same: click the icon, check the started activity's component, and the uninstalled path that offers an install. The risk is that cell (1,3) depends on the default layout. If that layout changes, this assertion has to move with it, which I accept because pinning exact placement is the point.